The Home tab misbehaves in three situations. If the user leaves the tab while the offer list is loading, its progress dialog stays on screen. After a pushed notification opens a venue over Home and the user goes back, the list can come back empty or out of step, and scrolling on can repeat a page instead of bringing the last one. After the activity is recreated, for example on a language change, the retained Home tab should list the same offers in the new activity. All three should work, and tests should cover them.

The Home fragment loads in two steps. getUserDetail asks for the user's detail, then getEventList asks for the offers page by page while progressDialog is up. The pause path cancels pending Volley requests and clears the handler, but it never dismisses the dialog. A request that is cut off mid-load therefore leaves the dialog showing over whatever screen the user moved to. Dismissing it next to the cancel, when it is not null, is the direct fix.

Coming back from a pushed venue is harder. When the saved list is restored, the branch that sets isNeedToShuffle only flips that flag. It probably never rebuilds the adapter, which would leave the RecyclerView without one or with a stale one. That branch should also clear otherOffers2 and call setAdapterEvents. onRefresh should clear otherOffers2 before getUserDetail, so a reload starts clean.

Paging has its own bug. When a newer page arrives, it is cached under "eventList" with mCurrentPage, which is the page count before this response. Once the cache is restored, the fragment believes it is one page behind, so the next scroll to the end fetches a page it already shows. Storing the response's own currentPage fixes this. I prefer this over patching mCurrentPage after the restore, because the cache should hold what the server actually sent.

For recreation, the fragment is retained, so it outlives its activity, yet mActivity and mContext still point at the old activity. Setting both from getActivity() in onCreateView rebinds them each time a view is made, and onCreateView runs again for the new activity. While I am in getUserDetail, I will also guard the saveLoadedData call against a null jsonObject, since the JSONException path can leave it null.

The tests should pin each of these down. Two steps in the existing reload test will be reused, so I will pull them into helpers: scrolling to the end and waiting until isLoading is false, and checking that every active offer appears exactly once (all but the sold-out 5 and 20). For the dialog, timing is what matters. The dialog must be showing when the user leaves. I can listen on the Volley RequestQueue for REQUEST_NETWORK_DISPATCH_FINISHED on the "/detail" URL, then hold the stub server's store lock. Inside that lock I idle the main looper so the list request goes out and the dialog appears, assert that it is showing, and tap llSearch. Once things settle, the dialog must be gone.

For the pushed venue, the test scrolls once, then sends the "some_custom_id" broadcast with its "paylod" extra naming venue 2. The key's spelling is unclear, but the receiver probably reads it, so I will keep it. Then the test taps okBtn, waits for ClubDetailFragment, and presses back. After that, the adapter must exist and match mJsonArray, and one more scroll must finish the list with no duplicates. For recreation, an ActivityController is opened and its offers recorded. After recreate(), the same fragment instance must be in content_frame, and it must load the same sorted offers.